The code that reports a finished workflow run copies the dialog icon into a separate final local, with a comment saying inner classes need final captures. That no longer holds, since `msg` is already captured directly. The redundant copy and misleading comment should go, leaving behaviour unchanged.

Right now the completion handler picks `msg` and `icon` according to how the run ended. It then declares `final int type = icon` so the anonymous Runnable passed to `SwingUtilities.invokeLater` can use it. The comment explains this as the final-capture rule for inner classes. But the same Runnable already reads `msg` directly, and `result` too. So the project compiles with effectively-final capture, and the extra variable is just noise. Worse, the comment suggests a rule the surrounding code already ignores.

I'll drop the copy and its comment and pass `icon` straight to the `MessageDialog` constructor. The one thing to check is that `icon` really is effectively final, meaning it is probably assigned exactly once on each branch, like `msg`, and never reassigned afterwards. If so, the compiler accepts the capture. The dialog still gets the same icon, message and title, and the later `resetWorkflowState` call is untouched. Nothing else should need to change. A quick test that success and error completions still show the matching icon type would confirm it.